The album activity is littered with bare numbers whose meaning you have to reconstruct. SDK version checks compare against 24. The scan handler posts and cancels message 273. The result handler tests request code 274 to recognise a return from the preview-with-edit screen. A comment even has to explain that 273 is "the same code that onPause removes." This makes the code hard to read and easy to break. If someone changes one value and misses its partner, the scan cancellation or the preview result quietly stops working. The numbers should be replaced by names that say what they mean, with no change in behaviour.

The activity checks `Build.VERSION.SDK_INT >= 24` in two places, once when deciding between FileProvider and `Uri.fromFile`, and once when building the capture intent. 24 is Nougat, so I'll use `Build.VERSION_CODES.N`. That keeps the comparison exactly the same and makes the intent readable. The two numeric codes need more care. The scan handler posts message 273 after it is set up, and `onPause` removes 273 so that a scan still waiting in the queue is dropped. These two must stay identical. The same goes for request code 274 in `onActivityResult`, which has to match whatever code starts the preview-with-edit activity.

I'll point both the send and the remove at one named message constant, `MSG_SCANNED_IMAGE`, and switch the result check to `REQ_PREVIEW_WITHEDIT`. Both live in the existing `Config` class rather than in new local fields. The request code is probably also used wherever the preview is launched, possibly outside this file, so a shared place is the natural home. Before relying on them, I still need to check that `Config` already defines these with values 273 and 274. I also need to check whether the preview launch site uses the literal 274; if it does, it should switch to the constant too so both ends can't drift apart. The comment in the scan setup gets reworded to drop the literal number, but it keeps its point that only queued scans are cancelled, not a running one.

Nothing about behaviour should change. A test should confirm that pausing before a queued scan runs still prevents it, that a result from the preview screen is still handled by the 274 branch, and that camera capture still picks the FileProvider path on API 24 and above.